On the new shop page, tapping the shopping cart, stuff, service and consult buttons does nothing, so users cannot reach those sections from the shop. These buttons need to respond to taps like the rest of the page. The page also has to build cleanly against the current types used for layout parameters and good IDs.

NewShopPage already implements View.OnClickListener, but in its setup code, near where the loading bar is shown, nothing registers it on btn_shopping_cart, btn_stuff, btn_service or btn_consult. Taps on them never reach onClick. I'll loop over those four ids and set `this` as the listener. That is simpler than four separate findViewById calls. I still need to check that onClick has a branch for each id, and that every id exists in the layout this page inflates, because findViewById returning null would crash during setup. A test should tap each button and confirm the matching action fires.

Two small type fixes belong with this. In the attribute dialog, the imported LayoutParams is probably now a type with no no-argument constructor, so I'll pass (0, 0). Width and height are set to MATCH_PARENT and WRAP_CONTENT right after anyway. setGoodId probably expects an Integer now, so I'll wrap gl.getId() in Integer.valueOf. If getId returns a String, that call throws on input that isn't a number, so that case is worth a look. In the base activity, findViewById2 becomes generic so callers don't need casts. Inflation should use the activity, not getBaseContext, so views pick up the activity's theme.